On a TV remote, the advanced dialog's buttons (confirm and the like) cannot be reached. The dialog's full-screen clickable backdrop takes focus first, so moving right and pressing OK never gets to the confirm button. A remote-only user therefore cannot confirm actions such as redeeming points for a 7-day membership. The dialog's own controls should take remote focus, so that moving to a button and pressing OK runs it. The tests should check this the way a remote user acts, with key presses, and not with direct clicks.

The advanced dialog implementation builds a full-screen layout, flLayout, wraps it in a PopupWindow and registers itself as that layout's click listener. Giving a view a click listener makes it clickable, and on a TV a clickable layer that fills the window can probably take focus ahead of the dialog's buttons. A remote then lands on the backdrop, and DPAD moves never reach the confirm control. The tests hid this because they call click(w.标签_公告确认) directly and skip focus entirely.

The fix I want is small. I keep the click listener so tapping the backdrop still behaves as before, and mark flLayout as not focusable right after setting the listener. I add a comment saying why, because otherwise someone may later remove that setFocusable(false) call as redundant. Reworking the dialog's focus order or requesting focus on a specific button would be heavier, and it would not deal with the real cause, which is the backdrop competing for focus.

In the test file, the points-redemption case stops clicking 标签_公告确认. Instead it sends DPAD_RIGHT and then DPAD_CENTER through app.pressOnTop with false as the second argument. pressOnTop is presumably a harness helper that sends keys to the top window, which is the popup. The assertion stays the same: the toast reads "积分兑换会员暂未开放" and the membership label still says "普通用户". That proves the remote path reaches the button. I also want to check that pressOnTop really sends keys to the popup and not to the activity.

The private holdOk helper sends DOWN and UP events on the activity's ViewRootImpl, with a one-second idle between them. It goes away in favour of app.hold(KeyEvent.KEYCODE_DPAD_CENTER) in the harness, which drops the ViewRootImpl import. The ShadowLooper and TimeUnit imports may now be unused, and I still need to check that. The two long-press deletion tests, one for favourites and one for history, should still open the confirmation dialog with the same text. The back-key test should still close the dialog first.